The toast calls across the app pass a bare 0 as the duration to ToastCustom.makeText. Readers have to know that 0 means a short toast. Replace these magic numbers with the named Android duration constant so the intent is readable, with no change in behaviour.

In IgnoreFragment, when the refreshed ignore list comes back empty-handed, the else branch shows Rm.string.text_85 through ToastCustom.makeText(..., 0). Many other classes do the same: the login, nickname and password tasks, the ranklist and flag data tasks, and the search adapter. I'm swapping the literal for Toast.LENGTH_SHORT, which has the value 0, so the toast duration stays the same. Each file needs an android.widget.Toast import. I'm not adding a new constant inside ToastCustom, because the platform constant already says what is meant and is what Android developers expect to see.

ToastCustom's signature probably takes an int duration, the same as Toast.makeText, so it should compile unchanged. That still needs a quick look to confirm it doesn't remap values. I'll sweep the rest of the project for remaining makeText calls that pass a bare 0 or 1. There is no logic change to test, so a clean build is enough.